Three small faults in the HybridNav plugin. First, if no default user-agent append string is set, the in-app-browser user agent ends up with a literal "null" before "IAB". Second, saving a file whose extension the system doesn't recognise fails to appear in the Downloads app. Third, attachment URLs that contain percent-escapes, such as %27 or %20, open in the in-app browser as the wrong address. All three should just work.

setIABUserAgentAppendString concatenates defaultUserAgentAppendString with "IAB". When that field is null, Java string concatenation writes "null". I'll treat null as empty rather than skip the preference, since the IAB marker is still wanted.

In addFilesInDownloadApp, URLConnection.guessContentTypeFromName returns null for unknown extensions, and the existing comment already says so. DownloadManager refuses a null MIME type, so files like .heic never get registered. Falling back to "application/octet-stream" is the honest generic choice; I'm not going to guess types from extensions myself.

For routing, the script is handed to the WebView as a javascript: URL. The WebView percent-decodes that before running it, so a "%27" in the target URL turns into a bare quote and breaks out of the string literal. The target also changes, since "%20" becomes a space. The existing backslash and quote escaping handles literal characters, but it runs too early to catch these. I'll add encoding of "%" as "%25" as the last step, so that decoding restores the original URL exactly. It need not be last, since the other replacements add no "%", but ordering still matters for clarity.

Tests should decode the loaded URL with Uri.decode before comparing it, and should route a URL containing %27 and %20. Another test should register an unknown-extension file and check that it gets the octet-stream type. The download wait loop is worth factoring out so it can wait for a given count.